The account-opening step listener has three interchangeable ways to show a busy indicator: showLoading, showProgress and showSaving. All three do the same thing. This is confusing, and step fragments pick among them inconsistently. Reduce this to a single progress method, and have every step fragment use it.

In BaseAccountStepFragment's listener interface, showLoading, showProgress and showSaving are all default methods that just call onSave(). So the choice among them carries no meaning. This fragment uses showSaving for the profile submit and for each of the three dictionary-field clicks (ethnic, education, occupation). The other step fragments mostly use showLoading. I keep showProgress because it fits both cases, loading content and submitting a form, and drop the other two. Keeping showLoading instead would read wrongly for a submit. hideLoading and hideProgress are the same kind of duplicate, but I leave them for now.

Removing the two defaults means every caller has to move over in the same change. That covers this fragment plus BindBankList, BindBankCard, VideoWitness, RiskEstimate, QuestionSurvey and BuildAccount. Any implementer that overrides showLoading or showSaving also needs a look. The comment in stopRefreshing should say "progress" rather than "saving". Behaviour stays the same because every path still reaches onSave(). A test only needs to confirm that showProgress triggers onSave and that each field click still loads the matching dictionary.